When an audio download for playback fails, the player stays in its downloading state: the progress bar keeps spinning and the partly written file remains in the cache. That file is later played as if it were complete. A failed download should end the download and discard the partial file.

In AudioPlayDownloadCallback, onFailure is empty. onCancelled calls super and deletes the file at filePath. Its comment states outright that a failed download leaves whatever was written in place. So after a failure, helper.state keeps whatever value the download left it in. The progress bar stays visible. The truncated file sits at the cache path, and a later play of the same URL probably finds it and plays it as a whole clip.

The fix is to make onFailure end the download. It sets helper.state to 2, which the test expects to read as STATE_STOP. It hides helper.progressBar if there is one and deletes the file if it exists. I repeat the deletion inline rather than calling onCancelled, because onCancelled also runs super.onCancelled(), and that is cancel-specific. I update the onCancelled comment to match.

The sibling callbacks for the other helper and for preloading need the same deletion on failure. The preload success must also stop overwriting a paused state. The test plays a missing URL and checks that the progress bar goes from VISIBLE to GONE and the state ends as STATE_STOP.